The date helper class gives wrong or failing results. Its month-length table is empty, so any lookup of days in a month fails. Two time-zone conversion routines also read the local calendar at the current moment instead of at the given instant. Both should give correct dates.

The month-length table `daysInMonth` is declared as an empty array. Any code that indexes it by month will throw an out-of-bounds exception rather than return a day count. I'll fill it with the twelve standard lengths, January to December, and put 28 for February. Leap years then depend on whoever reads the table adding a day. I still need to check those callers for that handling, and a test should cover February in both a leap and a common year.

In the two conversion methods that take a `TimeZone _sourceTimeZone`, `sourcecal` is set to the passed instant. `nowCal` is created with `Calendar.getInstance()` and never set, so it stays at the current system time in the default zone. Whatever the rest of each method reads from `nowCal` (probably zone or DST offsets) comes from "now" and not from the instant being converted. I'll set `nowCal` to `_nMillisUtc` in one method and to `_nMillisFrom` in the other, matching what each method already gives `sourcecal`. Tests should convert instants that fall on the other side of a DST change from today.